Across the SDK, some parameters and locals follow the wrong naming conventions. One example is the URL parameter of UrlUtils.httpRequest, which carries the "m" prefix meant for member fields. This misleads readers about scope. We want consistent, descriptive names with no change in behaviour.

In httpRequest the URL argument is called mUrl. It is a method parameter, and it is captured by the anonymous Runnable inside the new Thread, where it is logged and passed to new URL(...). The "m" prefix normally marks a member field, so anyone reading the thread body could assume it is instance state. That matters here because the method is static. I'm renaming it to requestUrl. A bare "url" would clash with the local URL url declared in the same try block, which rules that name out.

I'll leave the log text "request start mUrl：" alone, so existing log searches still match and only the identifier changes. A parameter name doesn't affect Java callers, but any reference to it elsewhere still needs a look. The other sweeps, such as NaverManager, DeviceUtil and ModelManager's mModelQueue, are pure renames. A test only needs to confirm the request still fires and the callback is answered exactly once.